Robolectric tests built on the shared AppTest base never get WorkManager initialized, so any app code that schedules or queries work fails under test even though it works on a device. Tests should see WorkManager set up the way the app's startup would provide it.

Today the base class's @Before only starts the stub ClinicServer and points the alriro.baseUrl system property at it. It does nothing about WorkManager. On a device, androidx.startup's InitializationProvider runs WorkManagerInitializer while the app starts. Under Robolectric, though, the manifest's providers are installed before the application context is set, so the provider defers and the initializer never runs. Code that calls WorkManager.getInstance then finds no instance.

I could configure WorkManager by hand with a test configuration, or drop in the work-testing helper. But the closer match to a device is to let AppInitializer itself run WorkManagerInitializer against RuntimeEnvironment.getApplication(). That reuses the app's real startup path, which initializes WorkManager with the default configuration, and it needs no new dependency. I'll put it in @Before after the server start and leave a comment explaining why it's needed. A test should pin down that scheduling work from an activity succeeds in a Robolectric run.